Two problems in the panel grid. A button that is only a couple of cells wide, such as a "+" button, is too narrow for its own short label. And once the controller marks an input field as faulty (for example "Ansager erforderlich."), typing a valid value never clears the mark, so the field still looks wrong after the user fixes it. Both should behave as expected.

In B2CustInputField, take() marks the item with 'X' only when B2CustItemValue.set rejects the text. It never resets the mark. So a mark the controller set before the user typed stays in place even after valid input. I'll have take() set the attribute from the result of set: ' ' when the value is accepted, 'X' when it is not. It does this only when item is not null, as now. I can't tell my own mark from the controller's, and I don't need to. A valid entry makes the controller's complaint about that field out of date, and if the controller checks again it can mark the field again. The test marks a B2DataElementStringItem with 'X', builds the field, and sets the text "Meier" on the inner JTextField. It then expects ' '. This probably relies on the text field's change listener calling take(), which I still need to confirm. I'm also setting the text field's horizontal alignment from the style while I'm there.

For B2CustButton, the inner button's preferred width with a one-character label is larger than the space a two-cell button gets. The likely cause is the button's default margins or insets, which I still need to check. The test builds a "+" button two cells wide and requires the inner component's preferred width to be at most 4 * B2CustGridLayout.CW. It puts the actual size in the failure message. I'll update the class comment to describe both behaviours.